In SysDevInfoActivity a few local and member names make the BLE and upload code harder to read than it needs to be. The upload guard flag is called `isupload`, though it really means an upload is currently in flight. The parsed hex byte list is called `packetReceiveVretex`, which is misspelled and says nothing useful. Two GATT handles are called `gats1`. I want these renamed to clear, correctly spelled names so the next person can follow the receive-parse-upload flow and the connect/write paths without guessing. Behaviour must stay exactly the same.

The activity keeps a private boolean, `isupload`, that keeps the device info from being uploaded twice. In the receive handler, once the timing check passes (the handler returns if `System.currentTimeMillis() - receiveDataTime >= 300`), the code checks the flag. If it is false, the code sets it to true and calls `hwUploadBaseInfo(hw, sf)`. The upload callback clears it again in two places: when the result code is not 100, and in the failure callback. The comment there already says the next commit uploads again. So the flag means "an upload is in progress". The name `isupload` could be read as "is this an upload" or "should upload". `isUploading` states what it tracks.

In the same handler, the assembled hex string is upper-cased and split by `CommonParser.getStrListByArray` into a list. `CommonParser.copyOfRange` then slices positions 13 to 15 out of that list to get the command. The current name, `packetReceiveVretex`, is misspelled and tells nothing about what it holds. `receivedBytes` fits better, since the list holds the received data split into two-character pieces. I'm only renaming the local and its one use in the `copyOfRange` call. The indices and the `when (cmd.trim())` dispatch stay untouched.

In `onConnectSuccess` and in `writeDataToBle`, the result of `BleManager.getInstance().getBluetoothGatt(...)` goes into a local named `gats1`, and that local is then used to walk `services`. Calling it `bluetoothGatt` matches the type and the getter. The two locals are in separate scopes, so giving them the same name causes no clash. The `Thread.sleep` calls and the notify/write property checks stay as they are.

I could go further and pull out the repeated characteristic-walking logic, or replace the boolean with something more structured. But the ask is readability with no behaviour change, and a larger refactor would mix concerns and make review harder. So I'm keeping this to renames only.

For each rename I need to update every read and write. That means the field declaration, the two resets in the upload callbacks, and the check-and-set in the receive handler. `isupload` is private, so nothing outside this class can reference it. The locals are scoped to their functions. I should still search the project for the old names in case anything else, such as logging or reflection, mentions them, though that is unlikely for private members. The Kotlin compiler will catch any use I miss.

Since nothing changes at runtime, a test mostly needs to confirm the upload guard still works as before. It should check three things. First, two valid `cmd` frames arriving back to back trigger only one `hwUploadBaseInfo` call. Second, after a failure callback or a non-100 result, the next frame can trigger an upload again. Third, a code-100 result still finishes the activity. A clean build is the main check for the local renames.